On the halted-insurance screen, an empty contact phone string still shows a blank phone number view. Both phone views should appear only when there is an actual number. When cancelling an order fails, the user gets no feedback: the loading dialog probably stays up and the server's refusal message never appears. A refused cancellation should show its message and close the loading state.

In init4, phone comes from a split, so it has at least one element unless the string is made only of separators. The visibility checks compare entries against null, which never matches, so an empty phone string yields [""] and haltedInsurancePhone1 is still shown with no text. The second number has the same weakness. The null test cannot tell anything apart, so I will check isEmpty() on each entry instead. The length guards stay, because the click on haltedInsurancePhone2 reads phone[1].

For request 30075, the reply is parsed into publishBean, but mCommonHandler gets a message only when the status is "success". On any other reply nothing reaches messageCallBack. The dialog probably never gets dismissed, and the server's message is never toasted. I will post the message for every reply and let messageCallBack decide between success and failure. That handler still needs a look to confirm it shows the failure text and hides mCommonLoadDialog. A test should reply to the cancel call with a non-success status, then assert that the latest toast carries the server message ("不可取消") and that the loading dialog is not showing.